Callbacks from our Retrofit client's enqueue calls run on OkHttp's background threads, not the main thread as on Android's usual Retrofit. Callbacks that touch views or show toasts then fail, or each one must wrap itself in runOnUiThread. Every callback should arrive on the main thread.

RetrofitInstance builds its Retrofit lazily from ApiService.baseUrl with our own OkHttpClient and a Gson converter, and rebuilds it when baseUrl changes. It sets no callback executor. On a plain JVM host, which is probably what Robolectric runs on, Retrofit then delivers enqueue callbacks on OkHttp's dispatcher threads. That is why RateCallback wraps its bodies in activity.runOnUiThread, and why any other callback that updates the UI, such as the pain-request tile's loading view and its "Saved" toast, is on the wrong thread.

I'd rather fix this in the builder than add runOnUiThread to every callback. A callbackExecutor that posts each runnable to a Handler on the main Looper gives every callback the same behaviour the Android platform gives. The rebuild on a baseUrl change goes through the same builder, so it keeps the executor. With this in place, RateCallback can drop its runOnUiThread wrappers, and the class doc should say that callbacks run on the main thread. A test should press the pain-request tile, wait for the "Saved" toast, and check that mainLoadingView ends up GONE.